The food list screen and its sibling fragments (sort, search, info) are built on a base class with an unclear name and override single-letter methods like a(), T(), U() and l(). They also read single-letter fields such as p, K, b_3 and reach the dialog builder's internals directly. Nobody can tell which lifecycle hook or helper each one is, and even the comments point at these names. The fragments should use the MVP library's view-state and plain fragment types and the standard Android lifecycle and widget APIs by their real names, with no change in behaviour, so the screens can be read and maintained.

Today FoodListFragment extends com.d.a.a.b.a_2. It overrides a(Bundle), a(LayoutInflater, ViewGroup), a(View, Bundle), a(Activity), T(), U() and l(). It reads the query from a field p, sets K = true, and gets the presenter through m() or a field b_3. On the presenter it calls c() and b() to check for and fetch the view. It uses h() and i() for context and activity. It fills an AlertDialog.Builder by assigning builder.a.h through builder.a.l. It calls adapter.b, adapter.a and adapter.a.a() on the RecyclerView adapter, and reads swipeRefreshLayout.b. From how they are used, these are probably onCreate, onCreateView, onViewCreated, onAttach, createViewState, onNewViewStateInstance, createPresenter, getArguments, setRetainInstance, isViewAttached, getView, the builder setters, the notify methods and isRefreshing. The opaque names still hide that mapping, and the Javadoc even says the query is "read back in a(Bundle)".

I want a one-to-one rename onto the named API, with nothing new added. The fragment extends MvpViewStateFragment, and every override takes the framework's real signature. One detail matters here: onCreateView needs the third Bundle parameter. Without it the method is only an overload and would never be called, so the layout would not inflate. I also considered keeping the odd base class and adding readable aliases on top. I reject that, because the confusing layer would stay and the hooks would then exist under two names.

The dialog gets the most attention. The field writes become setTitle, setMessage, setPositiveButton("Toon mij", listener that starts BuyActivity), setNegativeButton("Niet nu", null) and show(). The message text and the button labels must stay exactly as they are. The adapter calls become notifyItemInserted at the last position, notifyItemChanged(i) and notifyDataSetChanged. I map h() to getContext() and i() to getActivity(). That keeps the same context/activity split the rest of this work uses.

The edge cases have to behave exactly as now. If there are no arguments, foodQuery stays null and createPresenter builds FoodListPresenter with null. viewState is assigned in onNewViewStateInstance before loadFoods runs. showLoading keeps its null guard, because loading can start before that assignment. The click callbacks still check isViewAttached() and getView() != null before touching the view. A seasonal item still shows the upgrade message instead of the detail screen. An inactive star still puts the favorite flag back, redraws the row and shows the message. The comments that name U() and a(Bundle) need to name the real methods instead.

This is not limited to this file. SortFragment and SearchFragment get the same view-state base, and InfoFragment moves to MvpFragment. SearchFragment's onResume/onPause and its use of getView() for the window token need the same care. Some things still need a look: the Mosby dependency must be declared in the build; FoodListViewAction, SortNoOpCallback and NoOpViewAction must implement ViewState; FoodListPresenter must extend the library presenter so that getView and isViewAttached exist; and the protected presenter field used in loadFoods must exist on the new base.

A test should pin down the lifecycle contract. newInstance stores the query under ARG_FOOD_QUERY, and onCreate reads it back and sets retain-instance. createPresenter gets that query. createViewState returns a FoodListViewAction. onNewViewStateInstance assigns viewState before loading, and showLoading works while viewState is null. In the adapter callbacks, a seasonal tap produces the message, and an inactive star restores the flag and calls updateFood. Finally, the dialog shows the expected title, message and two buttons.